On devices with no SIM, or where the telephony service reports no device ID or line number, the device-ID and phone-number helpers crash with a NullPointerException. Even when all values exist, the device UUID can lose the device ID's contribution whenever the SIM serial hashes to a negative number. Also, the "is location enabled" check reports true with location switched off. These helpers should work on SIM-less devices, yield a stable ID that reflects all three inputs, and report location accurately.

The UUID helper reads ANDROID_ID, the SIM serial and the device ID, then logs the raw device ID and builds the low 64 bits from tmDevice.hashCode() shifted up 32, ORed with tmSerial.hashCode(). Three things go wrong. Log.d throws when its message is null, so a missing device ID crashes before the UUID is even built. The same is true of the line-number logging. Calling hashCode() on a null device ID or serial throws too. And the int serial hash widens to long with sign extension: a negative hash sets all of the upper 32 bits and wipes out the device-ID part. I'll log through String.valueOf so null prints as "null". I'll hash with Objects.hashCode, which gives 0 for null. I'll also mask the serial hash with 0xFFFFFFFFL. The AppUtils UUID builder needs the same mask. One consequence: devices whose serial hashes negative get a different UUID than before. That is the point of the fix, but it is worth knowing.

For location, getProviders(true) includes the passive provider even with location off, so the list is never empty. Removing PASSIVE_PROVIDER before the size check makes the answer follow the real GPS and network providers. Tests should cover a null device ID and a null serial without a crash, and a serial with a negative hash where the device-ID bits survive in the UUID. They should also cover a null line number, and location off with only the passive provider reported, which should return false.